The race screen hardcodes its level caps. It uses 10 for psychic, 25 for vampire and werewolf, and 5000 kills for the psychic stat bar, when each race system already defines its own cap. If a cap is rebalanced, the screen falls out of step. It would show the wrong "Lv. x/y", mark MAX at the wrong level, clamp the psychic level wrongly and mis-size progress bars. The screen should always use the caps defined by the psychic, vampire and werewolf systems, so a tuning change in one place shows up everywhere without hunting for numbers.

Today the race screen carries its own copy of every level cap. The psychic card on the race list checks `lvl >= 10` to choose between "kills (MAX)" and the "kills / next kills" text. `renderVampProgress` and `renderWolfProgress` set `max = 25`, and `renderPsychicProgress` sets `max = 10`. The stats list builds "Psychic Level" from a local `max = 10` and sizes the "Hostile Kills" bar as `kills / 5000f`. `psyLevel` clamps the synced level with `Math.min(10, ...)`, `psyFrac` returns a full bar at `lvl >= 10`, and the next-unlock hint branches on `lvl < 10`. None of these numbers is tied to the systems that actually enforce the caps.

That is the whole problem. The server decides when a vampire, werewolf or psychic stops levelling, and the client screen guesses the same answer independently. The same pattern shows up elsewhere in the mod. The vampire skill tree panel and the race level HUD compare against 25, and the werewolf XP cap is computed from `xpForLevel(25)`. So I want one source per race: `PsychicAbilitySystem.MAX_LEVEL` and `PsychicAbilitySystem.MAX_KILLS` for psychic, `BloodSystem.MAX_VAMPIRE_LEVEL` for vampire, and `WerewolfSkillData.MAX_LEVEL` for werewolf. Every use site reads from those.

I could instead give the screen its own set of private constants at the top of the class. That would remove the duplication inside this file but still leave two definitions per cap across client and server code. Putting the value next to the data that drives it keeps `killsForNextLevel`, `xpForLevel` and the displayed maximum in agreement. The HUD and skill tree panel can share the same values, and the werewolf and witch skill systems can reference their own data classes for the cap and related tuning numbers.

The edge cases are mostly about the top of the range. `psyFrac` must keep short-circuiting at the cap. That way `killsForLevel` and `killsForNextLevel` are never asked about a level past the table, so the guard has to use the same constant as the clamp in `psyLevel`. The race-list card has the same dependency: it only calls `killsForNextLevel(lvl)` when below the cap. For the kills bar I need to keep float division, casting `MAX_KILLS` to float so `Math.min(1f, ...)` still sees a real fraction and not an integer zero. The level fraction `(float) psyLevel() / max` is already float.

Some text still says 10 literally. That includes the comments in `psyLevel` and `psyFrac` and the "Level 10: final power awaits..." hint string. Those no longer follow the constant and probably need a look in a follow-up. I also need to confirm that the three systems actually expose these constants with the current values, so the on-screen behaviour does not shift. The HUD's `max` and the skill tree's `next` and "MAX LEVEL" checks should move to the same values at the same time, or the screens will disagree with each other.

A test should pin down that the screen's notion of "at max" matches each system's constant. A psychic at `MAX_LEVEL` gets a full bar and the "(MAX)" label, and one level below still gets a next-level kill threshold. The hostile-kills fraction should reach exactly 1 at `MAX_KILLS` and stay clamped above it. A synced psychic level above the cap should display as the cap, and a level of 0 should display as 1.